Dividers from the list divider decoration are drawn on the wrong axis. A vertical list gets strips beside each item instead of between rows, and a horizontal list gets strips under items instead of between columns. Each orientation should draw dividers between its items.

Right now `onDraw` checks `orientation` against `LinearLayoutManager.VERTICAL`. When it matches, it calls `drawHorizontal`, and otherwise it calls `drawVertical`. The comment above the branch describes this same crossed behaviour: VERTICAL draws strips to the right of each child across the parent's height, and HORIZONTAL draws strips below each child across its width. That is backwards. A vertically scrolling list needs separators under each row that span the width, and a horizontal list needs separators to the right of each item that span the height. The helper names likely describe the layout they serve, so the mapping in `onDraw` is what is swapped.

I'll swap the two calls and rewrite the comment so it states the intended behaviour. I could rename the helpers instead, but swapping the dispatch is the smaller change and keeps the helpers' meaning intact. I still need to check that `getItemOffsets` reserves space on the matching side. If it already uses the correct axis, dividers now land in that reserved space. If it is crossed too, it needs the same fix. A test should pin down that in a vertical list the divider bounds sit under each child and span the parent's width, and that a horizontal list gets the transposed result.